The display presenters and adapters (DiKPresenter, IconStyleAdapter, StyleCardProvider, ChannelAdapter, DisplayAdapter and others) still log through app.blur.LogUtil2. Every one of them should log through the standard app.blur.LogUtil with the same levels and messages. That way the display code uses one logging entry point and stops depending on the duplicate class.

In DiKPresenter, LogUtil2 is imported and used three times. onBindViewHolder logs "error params." at info level when the holder or item has the wrong type, and logs at info level when di.getUiType() is null. The corner-tag branch logs at trace level when the text is empty or the style has no corner tag. The other adapters that share DisplayAdapter do the same. Across them all, LogUtil2 is called through logInfo, logTrace and logWarning. I want all of this on app.blur.LogUtil so the display package has a single logger. I am swapping the class at each call site rather than wrapping or aliasing it, so no second path stays in use.

The change is mechanical: replace the import, then rename every call site and keep the method, level, tag and message string the same. I assume LogUtil offers logInfo, logTrace and logWarning with the same (tag, message) signature. That still needs a look, because a missing overload would break compilation. I also need to search the rest of the project for any remaining LogUtil2 references before the old class can be removed. No behaviour changes beyond which logger is used, so a successful build plus a check that log output keeps the same levels and messages is enough.